The binding class for the locator ID input screen uses names that no longer match the view model it reads from. The view model exposes inputText, hasInput, textWatcher, confirmCommand and closeCommand. The binding's locals, change handlers and the field that keeps the previous text watcher still say "text", "enabled", "textChangedBind" and "onClickCommand". Anyone tracing a bug from the layout to the view model has to translate each name by hand. Every name in this class should match the view model property it comes from, and the screen should behave exactly as it does now.

The binding observes two fields. Slot 0 is the inputText ObservableField<String>, and onFieldChange sends it to onChangeViewModelText. Slot 1 is the hasInput ObservableBoolean, handled by onChangeViewModelEnabled, which sets dirty bit 0x2. In executeBindings, the value read from viewModel.inputText goes into viewModelText and is pushed into editLocatorId under 0xd. The value of hasInput goes into viewModelEnabled, and under 0xe it drives tvLocatorHint.setEnabled. Under 0xc the binding reads textWatcher, confirmCommand and closeCommand into viewModelTextChangedBind, viewModelConfirmOnClickCommand and viewModelCloseOnClickCommand. It wires closeCommand to the icon and confirmCommand to tvLocatorHint. It also swaps the watcher on editLocatorId, using mOldViewModelTextChangedBind to remove the previous one.

Nothing here is broken at runtime. The problem is that the names describe what the values are used for (enabled, on-click, text-changed binding) rather than the property they come from. "Enabled" hides the fact that the hint's state depends on hasInput. "ConfirmOnClickCommand" suggests a property that does not exist. I want each name to be the view model property in camel case, with Get added for the unwrapped value. That gives inputText, viewModelInputTextGet, hasInput, viewModelHasInputGet, textWatcher, confirmCommand, closeCommand, and mOldViewModelTextWatcher for the remembered watcher. I am not adding comments that map the old names to the new ones, because the mismatch would still be there. I am also not changing the view model to fit the binding, because other screens probably read those properties too.

This is a pure rename. I will leave every dirty-flag mask alone: 0xf, 0xd, 0xe and 0xc, and bit 0x2 in the hasInput handler. The slot numbers passed to updateRegistration stay as they are, and so do the existing comments on null handling and on the text adapter preserving the cursor. The defaults stay too: null for references and false for viewModelHasInputGet. A missing view model therefore still leaves the hint disabled and editLocatorId with no watcher.

The part that needs care is the old-watcher field. It is read in the remove call and written right after the add call. If I rename it in one place and miss the other, the old listener is never removed and each rebind stacks another watcher on editLocatorId. The two change handlers are private and only called from onFieldChange, so renaming them is local. The abstract binding class and the layout's variable name do not change, but I still need to confirm that nothing else refers to these members by name.

The same drift exists in the sibling bindings, and they should get the same treatment so the screens read alike. The password screen uses the same view model shape, with the slots in the other order: hasInput is slot 0 and inputText is slot 1. The feedback screen should name things after feedbackText, submitEnabled, textWatcher and closeCommand. Its close command is currently called viewModelClearTextCommand, which is plainly wrong. The VIP result dialog's handler and locals should follow vipResult. Any remaining bindings are worth checking for the same pattern.

Since behaviour must not change, a test should pin down the visible effects. Setting inputText updates editLocatorId without moving the cursor when the text is equal. Toggling hasInput enables and disables tvLocatorHint, and a null view model leaves it disabled. Clicking the icon runs closeCommand and clicking tvLocatorHint runs confirmCommand. Rebinding to a second view model leaves exactly one text watcher attached, the new one.